Several names in the game controller and the classes it uses say something other than what the code does, and that keeps leading readers astray. SoundManager.playSound only loads a sound. SoundManager.isReady reports whether a channel is playing. The sprite field anchor holds mirroring flags. getItemHeight returns the text spacing. GameConstants names such as limit, maxBufferSize, frameCount, spawnInterval, scaledWidth and timeout, and ScreenConstants.defaultValue, hide their real roles. I want every name and comment to match its real meaning, with behaviour unchanged, so the movement, camera, sound and timing code can be read and changed safely.

Right now the controller's setup loop calls SoundManager.playSound("/3", i, …) for sounds 4 to 18. The single-sound helper does the same. Both overloads only forward to loadSound, so nothing plays at that point. The per-frame sound update and the phase-1 menu check call SoundManager.isReady(0) to decide whether channel 0 is busy, and the per-frame update then copies the result into soundPlaying[0]. The name "ready" suggests the opposite of the way the result is used, so I'll rename these to readSound and isSoundPlaying. The two-argument and three-argument overloads both need the rename so they stay together. The internal thread loop in SoundManager calls isReady too, so that call has to follow.

The GameConstants names are the worst offenders. limit is 100 and is only used as the tick length that tickAccumulator counts up to before it allows one movement step. maxBufferSize is 12800 and is passed to camera.moveTowards as a follow speed. frameCount is 29 and spawnInterval is 34, and they become the camera look-ahead offsets on X and Y, shifted by 8. scaledWidth is 32000 scaled by 1/sqrt(2), which gives the per-axis speed of a diagonal move in Unit. timeout is 1500 and is loaded into Unit.frameCounter to time how long a checkpoint or reward notice stays up. I'll rename these to tickLength, cameraFollowSpeed, lookAheadX, lookAheadY, diagonalSpeed and noticeDuration. I'll also rename the init* helpers so the interface reads consistently. ScreenConstants.defaultValue is the fixed frameDelta that the main loop sets every frame, and SoundManager's DEFAULT_SPEED also uses it, so I'll call it fixedFrameDelta.

On the sprite side, the anchor field is passed straight into drawFrame as the flip argument. Unit tests bit 1 of it to mirror the muzzle X offset. So flipFlags is the honest name, and every assignment in Unit and in the bubble drawing code must move with it. sprites[2].getItemHeight() is used both as a line-spacing term in scrollMax and as the value that is widened by 2 and then restored through setSpacing. It is really the getter paired with setSpacing, so getSpacing fits. I still need to confirm that it reads the same field that setSpacing writes. Two SoundManager map helpers, paintDefault and playSoundLayer, are misnamed in the same way, and I'll fix them in the same pass.

I'm choosing renames over adding wrapper methods or new aliases next to the old names. Aliases would leave two names for one value, and the confusion would remain. The rename has to be complete, though. GameController and Unit both implement GameConstants, so there may be unqualified uses of limit, timeout or frameCount that a text search for the qualified form would miss. frameCount in particular is a generic word, and I have to be careful not to touch an unrelated local or field. Comments that cite the old names also need updating, for example the getScaleFactor doc and the Unit movement comment that mentions scaledWidth. Otherwise they will point at names that no longer exist.

One subtlety is initialization order. diagonalSpeed is still computed once, from GameController.getScaleFactor(), when the interface first loads. Renaming the field must not move it relative to the other fields, or change when that call happens.

A test should pin down that nothing observable changes. The constants should keep their values: tick length 100, camera speed 12800, look-ahead 29 and 34, and notice duration 1500. The diagonal speed should equal scaleValue(32000, getScaleFactor()). The fixed frame delta should be unchanged. Sound loading and the playing check should behave exactly as before. Beyond that, a full compile across all the classes is the real check that no old reference survives.